The shared screen base class and the network callback types are being reworked. The base class lifecycle hooks get clearer names, and the HTTP callbacks become plain interfaces instead of classes that must be subclassed. The recipe publish screen still uses the old hook names and still builds its callbacks by calling a constructor, so it stops compiling against the reworked base. I want it updated so it builds again and behaves exactly as before. That covers the vertical close animation, the button wiring, loading an existing feed for editing, publishing or saving a draft, and the picture and video uploads.

Right now RecipePublish overrides two hooks from BaseActivity. In closeWithAnim it calls closeActivityAnimVertical so the screen slides away vertically. In initListeners it wires btn_cancel to closeActivity and btn_publish to the publish flow, clearing isDraft first. Every network call in the file passes an anonymous object that subclasses HttpNewListener<T> or HttpListener through an empty constructor call. That covers FeedApi.details, FreshApi.goodsFromIds, FeedApi.publish and FeedApi.edit, FeedApi.uploadingPic and FeedApi.videoSignature. The base class probably now exposes these hooks as playCloseAnimation and viewLoaded, and the listener types are interfaces. Both of those break this file: the old overrides no longer override anything, and an interface has no constructor to call.

The fix is mechanical. I rename the two overrides and keep their bodies untouched, so the vertical close animation and the button wiring stay as they are. For each callback I drop the parentheses after the supertype so the object implements the interface rather than extending a class. The same pattern applies across RecipeDetails, FreshEvaluatingPublish, FeedVideoGallery, FeedCollectList and IdlesPublishActivity, and I follow it there too rather than inventing a per-file variant. I could keep an abstract adapter class for old call sites, but that would leave two ways to write the same callback. With the whole project open, converting every call site is cleaner.

The subtle part is which methods the interface makes mandatory. Some call sites override only HttpFail or only HttpSucceed. That compiles only if the interface gives the other methods default bodies, which still needs a look where the interfaces are declared. Nullability in the overrides also varies: some take ApiException?, and IdlesPublishActivity takes a non-null ApiException. Those overrides must still match the interface's declared parameter types. The uploadingPic callback uses the HttpListener form with HttpFail(flag: Int), and it has to stay on that type rather than being folded into HttpNewListener. I also need to confirm that nothing else in the file relies on behaviour the old listener classes provided in their constructors or fields. An interface cannot carry state, so any such reliance would silently disappear.

Testing here is mostly compile-level plus behaviour checks. Closing the screen should still play the vertical animation. Cancel should still close the screen. Publish should still set isDraft to false, and saving a draft should still send status "4". Opening with a feedId should still show loading and fetch details, and report an error on failure. A failed publish, edit, picture upload or video signature request should still dismiss loading.